Handling of the cached dependency lock and downloaded files is fragile. When a download fails, the stream reports the error and then still reports a successful completion. A cached lock file with malformed JSON throws instead of falling back to the bundled lock. A failed write to the lock file leaves the output stream open. All three should fail cleanly: one error signal, fallback to the bundled lock, no leaked stream.

In the download path, the Firebase task has a failure listener that calls emitter.onError and a separate complete listener that always logs "Download completed" and calls emitter.onComplete. A complete listener fires for failed tasks too, so a failure ends up signalling twice. I'll make the complete listener return early when task.isSuccessful() is false, so the failure listener is the only path for errors. I'm keeping both listeners rather than folding everything into one complete listener, because that keeps the change small and the existing error handling stays as it is. A test should check that a failed download emits only onError and never onComplete.

When the cached lock is read, only IOException is caught. Gson throws JsonParseException (for example JsonSyntaxException) on corrupt content, and that escapes the catch instead of returning null and letting callers use the bundled lock. I'll add it to the same multi-catch; the log message is fine as it is. A test should feed in a truncated JSON file and expect null back. When the lock is saved, a write failure skips close(), so I'll put close() in a finally block. Try-with-resources would also work, but the finally block keeps the existing IOException catch and its logging unchanged.